On the password manager detail screen, the app can crash with an uninitialized property error after process death or recreation, for example when the delete confirmation result comes back. The selected credentials should survive recreation so that delete still acts on them.

PasswordManagerDetailFragment keeps `credentialIds` as a lateinit list. In `onViewCreated` it registers a saved-result observer for "keyYesOrNo" that dispatches `PasswordDetailAction.Delete(credentialIds)`. Nothing puts that list into saved state. When the fragment is recreated while the confirmation dialog is open, the observer can fire before `credentialIds` has been assigned again. That access throws. The list is probably assigned elsewhere from arguments or view model state, which still needs a look.

I'll write the list into `onSaveInstanceState` as a long array, guarded by `::credentialIds.isInitialized` so saving doesn't crash when it was never set. I'll also restore it at the top of `onViewCreated`, before the observer is registered. Restoring there keeps the fix inside one place and leaves the existing assignment path unchanged. A test should recreate the fragment with the dialog pending, confirm, and check that Delete receives the original ids.